FlightFareFragmentTest launches MainActivity directly with Robolectric, so CMS content is never loaded the way it is when the app starts from the launcher. The compare-fares screen is therefore tested in a state users never reach. The test setup should open the screen with CMS content already loaded, as it is after the launcher, so the assertions cover real behaviour.

The `open` helper builds MainActivity with `Robolectric.buildActivity(...).setup()` and then writes preferences such as CurrencyCode and the loyal-customer flag before waiting for content. Nothing fills the CMS models before MainActivity starts. In the real app the launcher probably loads CMS content before it hands off to MainActivity, so this fragment likely reads CMS-backed data (labels, fare texts) that is empty in the test. I could add launcher-driven startup here, the way the new MainActivityTest starts the app, but that adds navigation and waiting that has nothing to do with fares. The simpler path is to call `loadCmsModels()` on the `CmsRepository` taken from koin inside `runBlocking`, before the activity is built. That leaves the repository in the state the launcher leaves it, and the later waits still handle asynchronous content.

The call has to come before `buildActivity`, so that anything reading CMS during creation sees loaded data. I'll also update the helper's doc comment to say so. The existing tests for currency, SME fare and loyalty should keep passing. Any expectation that silently relied on missing CMS text needs a look.